In the disk-selection popup, the local names used to size the list are misleading. The variable called maxHeight actually holds a row count, and mw holds the screen height. This makes the capping logic hard to read. The names should be made clear, with behaviour left exactly the same.

The sizing block divides WorkApp.mScreenHeight by the dp60 dimension, which gives how many 60dp rows fit on screen, and stores the result in maxHeight. It then compares the adapter's item count against that value with a greater-or-equal check. When the check passes, it copies the screen height into a float named mw and calls setMaxHeight with 80% of it. The name maxHeight reads like a pixel height but is a count, and mw suggests width. Anyone reading the condition could think it compares items to pixels.

I'll rename the first to rowsOnScreen and the float to screenHeight. I'll keep the integer division, the >= comparison, the float cast and the 0.8 factor exactly as they are. Both names are local to this method, so nothing else needs updating. No new test is needed: the popup should still cap at the same size for the same item counts.